A reminder set for just before midnight, such as 23:59, is silently skipped when its alarm is delivered a moment after midnight. The receiver wrongly treats it as nearly a day off. Alarms that arrive within two minutes of their set time should ring even across midnight. Alarms that are genuinely late should still be dropped.

Right now `isPast` builds a `Calendar` for today's date with the given hour and minute. It returns true when the absolute gap to now exceeds two minutes. The caller then drops the alarm. Across midnight this breaks. A 23:59 alarm handled at 00:00 is compared with today's 23:59, almost a full day ahead, so it is dropped even though it is only 60 s late. The reverse case, a 00:00 alarm handled at 23:59 the day before, fails the same way.

I could shift the calendar by a day when the gap is large, but that adds branching in both directions. It is simpler to treat time of day as circular and take the smaller of `off` and one day minus `off`. A full day in milliseconds still fits in an int. On days with a clock change the wrap is probably slightly off, which I accept. The comment should describe the new outcome.

A test should cover these cases:
- 23:59 delivered at 00:00 rings.
- 08:01:30 rings.
- 08:03 is still dropped.